The helper that drives a failed load-more and then a retry, with the back-end unreachable and then back, currently lives as a static method inside the sales record test class. The withdraw test also calls it, so it reaches across into another test class just to reuse a shared step. That couples the two test classes and hides a general routine where nobody would look for it. The routine should live with the other shared test helpers, so that any screen's test can use it and no test class depends on another. Test behaviour should stay the same.

Today the sales record test declares a package-visible static `loadMoreFailsThenAgain(SmartRefreshLayout, String)`. It saves a base URL pointing at a closed local port under `Constant.urlTypeKey` through `SPUtil`. It then calls `autoLoadMore()` and waits until the given toast text shows and the layout is no longer loading. It asserts that `mRecy` stays visible and `llEmptyView` stays gone. Last, it restores `Constant.baseUrl` and triggers load-more again. The sales record test uses it twice: once for the record list with "获取销售记录失败，连接失败" and once for the detail list with "连接失败". `WithdrawTest` calls it as `SalesRecordTest.loadMoreFailsThenAgain` for the income detail page.

The routine has nothing to do with sales records. It only needs a refresh layout that contains `mRecy` and `llEmptyView`. `AppTestSupport` already holds the shared helpers such as `waitFor`, `lastToast` and `next`. Moving the method there as a public static removes the cross-test dependency and puts it beside its peers. Inside `AppTestSupport` it can call `waitFor` and `lastToast` without the class prefix. I considered a shared base class for the tests, but that is heavier than a static utility and out of step with how the suite already shares code.

The move has knock-on edits. `AppTestSupport` needs imports for `View` and `SmartRefreshLayout`. It probably already has `SPUtil`, `RuntimeEnvironment` and `Constant` available, but that needs a check. The sales record test drops its now-unused imports of `Constant`, `SPUtil` and `RuntimeEnvironment`, and its two calls go through `AppTestSupport`. `WithdrawTest` switches to the new location too. Other tests that might call the old method still need a search.

One behaviour to keep exactly is restoring the URL. If the wait times out, the closed-port URL stays saved in preferences, as it does now, so I am not changing that. No new test is needed. The existing load-more cases should still pass: rows go from 20 to 24 on the record list, 20 to 21 on the detail list, and 20 to 21 on the withdraw income page. While in the replenishment test, I'm also adding an assertion that the prices tab's grid count reaches 21 after the teams popup refresh, since that test already checks the item at index 20 there.